In Find Friends search, results from an earlier query can land in the list after the user has typed something new or started another search. Edits clear the list immediately, but a slow reply to an old request still appends its users or shows "no results" over the current state. Only the latest search should affect the list, and stale replies and errors should be ignored.

Right now onTextChanged clears the adapter, but it leaves lastSearch alone and does nothing about the request already sent. The search path sets lastSearch = query and calls dataManager.queryForUsers. Its success callback appends users, or calls noResults when reply.users is null. Its error callback logs to Crashlytics and always calls noResults. Neither callback checks whether it is still the current request. So when a reply for "jo" arrives after the user has typed "joh", or after a second search went out, it puts old users back into a list that was just cleared. Because lastSearch still holds the old query after an edit, a search for that same text may also be skipped as a repeat. I would guess that is what the guard above the assignment does, but I still need to check it.

Comparing the reply's query against lastSearch would fail when the same text is searched twice, so I'll use a counter instead. A searchRequestId field goes up on every text change and on every new search. Each request captures its own id in a final local. The success callback returns early if the id no longer matches, and the error callback only calls noResults when it matches, while still logging every error. onTextChanged also resets lastSearch to null so retyping the same query searches again. A test should fire two queries, resolve the first one last, and confirm it neither appends users nor shows no-results. It should do the same for a text edit made while a request is in flight.